When the launch-ad flag is slow to arrive, or emits once and then goes quiet for a few seconds, the main screen stops reacting to consent changes because the whole consent/launch-ad observation fails. The wait on the flag should stay bounded, but a timeout should only stop waiting for new flag values. It should not end consent handling.

Right now, in MainViewModel, the flow from getAdvAppLaunchEnabledUseCase() is wrapped in timeout(5.seconds) and combined with sourcePointStateObserver.getAcceptedAds(). The timeout counts the gap between emissions, not just the wait for the first one. So a flag that emits once and then stays silent for 5 seconds still throws. That exception cancels the combined flow, as the existing comment says, and lands in exceptionHandler. After that, a user who accepts or changes consent later never gets the launch-ad decision re-evaluated.

I want to keep the timeout and add an empty catch on the flag flow only, so a timeout just completes it. combine keeps the last flag value it received and keeps reacting to acceptedAdsFlow. If the flag never emitted at all, combine still emits nothing, which matches the comment and is an acceptable "no ad" outcome. I put the catch on the flag flow rather than on the combined flow because that would still stop consent observation. It also swallows other upstream errors from the flag flow. That is probably fine because the flag only gates the ad. Tests should cover two cases. First, the flag emits and then stays quiet longer than 5 seconds, consent arrives later, and the launch ad is still handled. Second, the flag never arrives, and nothing crashes.